The BLE sync and connection code calls the app-side callback a "dialog" and types it as DeviceEventListener. That suggests a UI dialog, but it is really a status receiver for connection state, data and sync progress. The naming should say what it does, across the SDK and app.

SyncTimeoutTask holds a DeviceEventListener in a field named dialog. When it runs, it removes its own entry from tracker.timeoutTasks and reports END with 100 for the MAC. HistorySyncTracker, CallbackDispatcher (field, setDialog, dispatchDevice) and BraceletManager.connectDevice (hintMessageDialog) pass the same object around under the names "dialog" or "hint message dialog". Nothing about the object is a dialog. It receives onConnectStateChanged, onDataResult and onSyncStateChanged, so the names mislead anyone reading the sync flow.

I am renaming the interface to DeviceStatusListener and the fields and parameters to statusListener. I am also renaming setDialog to setStatusListener and updating the doc comments. The behaviour stays the same: the same calls go out with the same arguments. Every place that implements the interface or calls setDialog has to move too, including the interface file itself and LsDeviceManager.setEventListener's parameter type, which probably still needs a look. A test should check that a timed-out sync still reports END at 100 and clears the timeout entry.